The color popup activity's setup code is noisy in ways that make it harder to read and check. It fills its list of color swatches through a raw, untyped list with explicit boxing and a `this.` prefix on every line. It also copies the calendar id into a throwaway local before looking up the calendar. Similar clutter shows up in neighbouring classes. I'd like this tidied so it reads like ordinary modern Java. Behaviour must not change: the same swatches in the same order, and the same recolouring when a calendar color is picked.

Right now the setup method loads `color_code` from the `colorslist` string array. It then assigns a raw `new ArrayList()` to `li_colors` and appends the 28 drawables `colorshape1` through `colorshape28`, each wrapped in `Integer.valueOf(...)`. Every statement is prefixed with `this.`. In the click handler, when `strtype` equals "2", the code parses `color_code[position]` into a color. It copies `strcalnderID` into a local `calendarId` and passes that local to `ZenriRex.getCalendarForId` together with `ZenriRex.calendars`. If a calendar comes back, its color is set; if nothing matches, nothing is stored or redrawn.

Nothing here is broken. The problem is readability. The raw list throws away the element type, so the compiler can't confirm that only drawable ids go in. The explicit `Integer.valueOf` calls and `this.` prefixes add noise to 28 nearly identical lines. In that kind of block, a skipped or repeated index is easy to miss, and the positional match between `color_code` and `li_colors` depends on exactly that ordering. The `calendarId` local only renames `strcalnderID` and is used once.

My plan is to create the list as `new ArrayList<Integer>()`, add the `R.drawable` ids directly and let autoboxing wrap them, drop the `this.` prefixes, and pass `strcalnderID` straight to `getCalendarForId`. I am deliberately not turning the 28 adds into a loop over resource names or a typed array resource. That would change how the ids are resolved. It would also make the index-to-drawable mapping less visible, and that mapping is exactly what the comment above the block asks readers to check against the string array. I'll also look at the declared type of the `li_colors` field. If it is still raw, it should become `List<Integer>` or `ArrayList<Integer>` so the generic constructor actually gives the compiler something to check.

On equivalence: autoboxing an `int` compiles to `Integer.valueOf`, so the stored values are the same objects as before. The order of the adds stays the same, so position i still maps to `colorshape(i+1)`. The array still needs at least 28 entries. Inlining the id is safe because the local was assigned from `strcalnderID` in the same handler just before its only use, so the lookup sees the same value either way. The null check on the returned calendar stays as it is, so a missing id still leads to no write and no redraw.

The same tidying fits the places next to this one, and I want those to stay behaviour-neutral too. That covers the redundant parentheses around a `switch` expression and a ternary, the single-use size local in an adapter's `getCount`, and the `(int)Integer.valueOf(...)` cast that becomes `Integer.parseInt`. Both forms throw on an id that doesn't parse as an int, so that requirement doesn't change. There is also a `new ColorSelector(...)` whose result is discarded. That one needs a look at the constructor before I delete it, because removing it only matters if construction has side effects. I'll rename the `CID` parameter in `setDialog` to `calendarId` and update its doc comment to match.

A test should check that `li_colors` holds exactly 28 entries, in order `colorshape1` to `colorshape28`, and that each index lines up with the matching `color_code` entry. With `strtype` "2", tapping a cell should set that cell's parsed color on the calendar whose id equals `strcalnderID`. With an id that matches no calendar, the tap should leave every calendar's color untouched and persist nothing.